The key configuration screen does not mirror the main screen. Each function key's chooser should sit in the same arrangement as its key on the main screen, so that a key that is left of, above, or level with another there is the same here. The chosen name on each chooser also needs to stay readable. It should break only between words, never inside one. It should sit in the lower part of the chooser, below the word drawn in the middle of the icon, so the two do not overlap. Without this, users cannot easily tell which chooser belongs to which key.

Today the test class can open the key configuration screen through the menu with openKeyConfig and read the main screen's keys with key(activity, n). Nothing checks where the twelve spn_FKey_ spinners sit, or how their selected names are laid out. The fix itself is probably in the layout and item resources rather than in Java. Those resources still need a look so that their grid matches the main screen's and so that the item text is bottom-aligned and wraps on word boundaries. What I want here is a test that pins the result down.

Comparing absolute coordinates would tie the test to one screen size and to the exact margins, so I compare order instead. For every pair of keys n and m, on both axes, Integer.compare of the getLocationInWindow positions of the main-screen keys must equal the same comparison for the two spinners. That covers "left of", "above" and "in line with" in one rule, and it survives spacing changes. I look up the spinners by resource name, so I don't need twelve ids in the test.

For the names, getSelectedView on each Spinner gives the TextView that is shown. Line breaks only mean something with real text measurement, so the test runs under GraphicsMode NATIVE. It also idles the main looper first so that layout has finished. Every line except the last must end in a space, which means the break fell between words. The last line is exempt. A one-line name passes trivially. For the vertical check, the top of the text block is the view's bottom minus the layout's height. That top must be at or below three quarters of the spinner's height, which keeps it clear of the icon's word in the middle half. Both checks put the name in the failure message, so a failure shows which key went wrong.